The thumbnail frame grab in MatchAnalysisJob passes a bare numeric option to getFrameAtTime. A reader has to rely on a comment to learn which seek mode it is. Make the intended closest-sync-frame behaviour clear from the call itself, with no change to which frame is picked.

Right now the code sets the retriever's data source to the file path. It then asks for a frame at half the first segment's duration, dureeMs × 500 in µs, capped at 4,000,000 µs by Math.min. The option argument is the literal 2, and a preceding comment explains that 2 means the closest sync frame. That comment is the only thing tying the number to its meaning. If someone edits one and not the other, they drift apart silently, and the code can't be grepped for the seek mode.

I'll use the framework constant MediaMetadataRetriever.OPTION_CLOSEST_SYNC in place of 2 and drop the now-redundant sentence from the comment. I'm keeping the part of the comment that explains the duration arithmetic. As I understand it, OPTION_CLOSEST_SYNC equals 2, so behaviour shouldn't change. It's worth confirming that value against the SDK before relying on it, and it's also worth checking whether MediaMetadataRetriever is already imported. Nothing else needs to change. A test should pin that the same frame time and seek mode are requested for a short segment (6000 ms) and for a capped one (20000 ms).